Filled shapes in rendered metafiles do not pick up the brush the file selects. The brush built from a header `Pen` cannot be selected as the renderer's fill paint. Building it should give an object the renderer can apply directly, so solid, null and hatched fills come out right.

Today `Pen.toRecord` returns a `PenObject`. It builds a `SolidPenObject` for `STYLE_NONE` and `STYLE_SOLID`, and a `PatternPenObject` otherwise. The renderer's device-context state keeps its selected brush as a `PaintSource`, whose `apply` sets the graphics paint. `PatternPenObject` now implements that interface, so the old pen-object type no longer fits what the renderer selects. I could wrap the old object in an adapter. It is cleaner to make `toRecord` return `PaintSource` and build a `SolidBrush` for the solid cases, so the record is the thing the renderer applies.

I keep the branch conditions and arguments as they are. `STYLE_SOLID` giving a null-colour brush, and `width` going in as the hatch index, both look odd and deserve a separate look. A null colour becomes a fully transparent paint in `SolidBrush`, and a null pattern colour falls back to black. Callers of `toRecord` that expected `PenObject` probably need updating.

Tests should pin down:
- which class each style produces;
- that a null `SolidBrush` leaves fills clear;
- that a hatch tile sets only the expected pixels.